Views throughout the app fetch plain UI strings, such as titles, empty-list text, tab labels and button captions, through a helper named `getItemName`. The name suggests it resolves game item names, which misleads readers. The lookup should go through a helper whose name says it fetches a string resource, so the code reads accurately.

In this babysitter log view, `getTitle` returns `getItemName(R.string.babysitter_log)` and `initEmptyView` sets the empty text from `getItemName(R.string.no_babysitters_logs)`. Both calls just turn a string resource id into text. Nothing about them concerns items. The same misleading call appears across many views: ranking headers, premium price text, dialog buttons, map search headers and alliance training status. So this is a rename that has to be applied project-wide, not a fix in one file. I am switching every call site to `getStringSafely`. That name says what the helper does and suggests it copes when the fragment cannot resolve a resource, for example after it is detached.

The helper is probably declared in a shared base fragment. Its definition needs a look, either to rename it or to add the new name. I also need to check that no remaining caller still relies on the old name before I drop it. A search for `getItemName` should come back empty apart from any genuine item-name use. One comment in the nomad camps view mentions the helper by name, so it should change too. Behaviour should not change. A test can simply confirm that the title and empty text still resolve to the same strings as before.